The configuration code opens file streams to load and save its properties but never closes them. File handles leak, and on some platforms the config file can stay locked. Both streams should be released when the operation finishes, including when reading or writing fails.

In the load path, `inputStream` is opened and read, and a catch block prints the stack trace of any exception. The stream is never closed on either the success or the failure path. `saveProperties` creates a `FileOutputStream` for `CONFIG_FILE_NAME` and calls `properties.store`, and that stream is never closed either. Each load or save therefore leaks a file descriptor. On Windows a leaked handle can block later saves or deletes of the config file.

I am using try/finally instead of try-with-resources to keep to the existing style. On load, the stream may be null if opening it failed, so the finally block has to check for null. Its `close` call gets its own catch that prints the stack trace, matching how the method already handles errors. `saveProperties` already declares `IOException`, so a plain finally that closes the stream is enough there. The stream is constructed before the try, so it cannot be null at that point. A test should confirm that the config file can be deleted or rewritten right after a load and after a save. It should also confirm that a failing `store` still closes the stream.